The receipt-detail entity's archive decoding is hard to read and maintain. It implements the archive interfaces through single-letter types from com.dianping.archive and calls decoder methods such as h(), c(), e(), j(), g() and l(). Nothing in the file says which call reads a tag, a boolean, an int, a string or a long, or skips a value. It also calls its creator archiveCreator, while other entities use ARCHIVE_CREATOR. I want this entity to use the archive library's descriptive type and method names and follow the shared creator naming, without changing which tags are read or how.

Today MerchantReceiptDetailDo implements Parcelable and the single-letter interface b. It exposes a static c<MerchantReceiptDetailDo> called archiveCreator. Its decode(e) loops on decoder.h() until the tag is zero or less. It dispatches on tags 2633, 18509, 56500, 13459, 50613, 15611 and 49997, and sends everything else to decoder.l(). The field types tell me the meaning of each call. present and canCancel are booleans read through c(). consumeId is an int read through e(). The three strings come through j(), and consumeTime is a long read through g(). So h() reads the member tag and l() skips an unknown value. The code is correct but unreadable, and a reviewer cannot easily confirm that each field uses the right reader.

The fix is a rename, not a rewrite. I switch the imports to ArchiveException, Decoding, DecodingFactory and Unarchiver. I replace each decoder call with readMemberHash16, readBoolean, readInt, readString, readLong or skipAnyObject. I rename archiveCreator to ARCHIVE_CREATOR, which SpuDetailDo and ReviewReplyDO already use. I keep the loop, the tag numbers and the odd placement of default ahead of the other cases. Reordering the switch or converting the tags to hex like the sibling classes would be tempting, but it would make the change harder to verify as behaviour-neutral. The existing comment already explains why default's position is harmless.

Renaming the public static field breaks anything that refers to MerchantReceiptDetailDo.archiveCreator. I need to search for those call sites, and for any reflection or annotation processing that looks up the field by name, and update them. MerchantPoiDo gets the same import, method and field renames. The other entities here only need the type and method renames. The Parcel constructor and writeToParcel should need no edits. I should still confirm they do not reference the old single-letter types.

A test should decode a fixed archive stream containing every known tag plus one unknown tag. It should assert that each field gets the expected value and that the unknown value is skipped without disturbing later fields. It should also check that a stream ending immediately leaves constructor defaults, and that ARCHIVE_CREATOR.createArray returns an array of the requested length.